Tapping a font in the text editor's font picker no longer works together with the picker screen. The click handler targets a host whose download and shared view models, pro-user check and download call all look different now, so it does not build. Fonts must again gate pro fonts, start downloads and apply chosen fonts.

Right now the font click handler checks `SettingsStore.isVip()` and treats `host.downloadViewModel` and `host.sharedViewModel` as if they were the view models themselves. It calls `download(...)` on the first and reaches `isProcessing` directly on the second. The picker fragment now holds both as `Lazy` (`viewModels`/`activityViewModels`), and I am making those properties non-private so the handler can reach them. So the handler has to unwrap with `.value`. The pro check should use `isProUser()`, the same one the font grid uses for its pro badge, so that the badge and the gate agree. The download call should probably be `downloadModel(...)`, but I still need to check that this method on `ModelDownloadVM` takes the same five arguments.

I am keeping the flow as it is rather than reshaping it. A pro font for a non-pro user opens `VipIntroduceActivity`. A font that is not yet on the device sets the selection, starts the download and marks `downloadState = 1`, which the grid shows as progress. A downloaded font sets `fontPath`, updates the selected text item and flags `isProcessing`. A test should pin down all three branches and the final `notifyDataSetChanged`.